The abstract hook that gives each details screen its loader id is named getUserIdKey, and a comment claims ids separate users. The value only separates the screens' loaders, so the name misleads anyone adding or paging a screen. Rename it so its purpose reads correctly.

BaseDetailsFragment passes getUserIdKey() to restartLoader on a forced reload and to initLoader when it neither syncs nor forces a reload. Its comment says this keeps loaders for different users from colliding. Every subclass returns a fixed constant per screen, though: 20 for duplicates and 30 through 35 for the categories, files and trash screens. So the value identifies a screen's loader, not a user. I'll rename the abstract method to getLoaderId and reword the comment to say each subclass has its own id. Keeping the old name with a better comment would still mislead at every call site.

Every override has to follow: DuplicatesFragment, FilesFragment, CategoryFilesFragment, LastModifiedFilesFragment, CategoriesFragment, LastModifiedFragment and TrashFragment. DuplicatesFragment also calls it in its scroll listener when it fetches the PagedFilesLoader for the next page, so that call changes too. The returned numbers stay the same, so loader behaviour should not change. Compiling is the main check. A test could confirm that the scroll lookup still finds the loader that refresh started.